The time picker opened from a chat date/time field does not follow the chat theme. Its clock disc is always a fixed dark or light grey, depending only on day or night mode, so it clashes with the rest of the themed chat. The disc should be able to show a colour the host chooses, such as the chat's bubble colour, so the picker matches the conversation's look.

Today `ClockFace.onDraw` picks the disc colour itself. It uses rgb(48,48,48) when `SettingsPanel.isDark` is true and rgb(238,238,238) otherwise, and nothing outside can change that. The theming code in the date utility can already set the selected text colour and the window background on `IconPropertyHolder`. The disc is a visible surface it cannot reach. I'll give `ClockFace` a nullable `circleColor` and use it ahead of the day/night grey. When it is null, today's behaviour stays as it is. On `SettingsPanel` I'll add a `setCircleViewColor` that stores the colour on `circleView` and invalidates it so the next draw uses it. I'm not changing the grey defaults themselves, because other callers of the picker probably rely on them.

The accent dot is still drawn second, with `accentOf(dialog)`, so only the first circle changes. The theming code has to call the new setter, and it needs `dialogLayout`, `timePickerHolder`, `backgroundColor` and `accentColor` to be visible from outside the dialog. A test should open the picker from a chat time field and draw `circleView` into a recording canvas. It should check that the first circle's paint colour equals the theme's `LEFT_BUBBLE_COLOR`, and that the header background equals `COLOR_ACCENT`.